The class in app.firebase that holds the signed-in account's server side (uid, device id, files, marking chats read, id generation) is named CallTimer. Nothing about it is call timing, so every reader is misled. It should carry a name that matches its role, consistently across the codebase.

CallTimer is documented as the signed-in account's side of the server: who is signed in and where their files go. Its members are setup, markChatAsRead, generateId and the static uid. Callers reach for CallTimer.uid when comparing a sender to "you", building status refs, computing the call engine's int uid in CallConfig, and checking whether an account exists. The name hints at call timing, which is wrong and confusing next to the real CallManager in the same package. I am renaming the class to FireManager. A typealias or a deprecated wrapper would leave the bad name alive, so I am not using either.

In SetupUserActivity this only swaps the import and the uid lookup. Every other user has to change in step, both Kotlin and Java (MarkAsReadReceiver), including the test sign-in helper. A compile is the real check. Behaviour stays the same, so the existing tests just need to build and pass.